Contacts keep their roster subscription state (NONE, BOTH, TO and so on) in a field with a misleading name, and the setter uses a different name again. Related code also carries unclear names such as `uid`, `status` and `dummy`. The subscription state should carry a name that says what it is, consistently, so the roster and subscribe logic is easier to follow. Behaviour must stay exactly the same.

In `Conversation`, the subscription state is an int field `rank` that defaults to 2 and is read through `getRank()`. In `Contact` it is written through `setSlot`, where a value of -1 leaves it unchanged. `XmppClient` switches between 2 and 5, and between 4 and 3, when subscribe and unsubscribe arrive. `AccountEditor` turns the value into a label with `kindLabel`, and any value outside 2 to 5 shows as "ERROR". Three names for one concept hide what it is. `register()` also sounds like registry bookkeeping, but all it does is call `account.acceptSubscription`. I am renaming everything to "subscription" and the method to `acceptSubscription`. I am also giving the `Contact` constructor parameters the names `title` and `jid`, because that is how they are used. I am keeping the int codes as they are rather than introducing constants, since the aim is a rename with no change in behaviour.

This test file calls `getRank()` on contacts read back from the account, so those asserts have to move to `getSubscription()`. I am changing the expected strings to match. The values (carol 3 mode 0, dave 5 mode 9, erin 4 mode 1) stay the same. This pins that the rename leaves the stored codes untouched.